The patterns screen's view model does not build against the rest of the app. It reads from store, settings and session objects under names the app does not have, uses a dream model with fields such as feeling, intensity and isLucid, and passes two unclear values as the coroutine dispatcher and the sharing policy. It also computes the wrong factor figures: the screen's stats report clarity, lucidity, recurring, nightmare and false-awakening rates, not intensity and lucid rates. The view model should use the app's actual repositories and dream fields, reload whenever the journal or the onboarding settings change, and fill every stat correctly.

Right now StatsViewModel combines the selected range, an interpretations flag and a session/settings pair, and maps the latest inputs through loadStats. Every source it touches uses names the app does not have: dreamStore(), rowCounter, settingsStore(), SessionState, and a dream type with date, text, feeling, intensity, isLucid, isNightmare and isRecurring. The flowOn and stateIn calls receive d02.a and ru6.a, and I cannot tell what either is meant to be. The stats it builds go into StatsSummary with Feeling slices and Tag entries. None of this lines up with the model the screen actually renders, which is PatternsStats with DreamMood slices.

The clearest sign of the mismatch is the factor block. PatternsStats compares clarity, lucidity, recurring, nightmare and, further along, falseAwakening. The current code instead averages intensity and produces a lucid rate, a nightmare rate and a recurring rate, and passes them in that order. Even if I only renamed things, the constructor arguments would carry the wrong meanings. So I am rebuilding the accumulators to match the fields: lucidity becomes an averaged score, where a missing value adds 0 but still counts, just as clarity does. Recurring, nightmare and false awakening each become 0-or-100 rates. The recurring rate moves into the slot that used to hold the lucid rate. The trailing slot that used to hold recurring now gets the false-awakening rate. The hasFactors check also has to test the same five signals.

For the inputs, I am switching to dreamRepository() and getDreamsBetween over window.start and window.end, sorted by createdAt. The interpretation counter comes from detailRepository, cast to RowCounter, and uses countRowsBetween and countRows. Settings come from onboardingManager().flow, whose field is interpretationEnabled. The reload trigger should be the journal's table change flow, events().tableFlow, rather than a session state, because any table change should refresh the stats. The dispatcher becomes Dispatchers.IO. Both StateFlows use SharingStarted.WhileSubscribed(5_000), so loading stops shortly after the screen goes away. The feature module's state is a flow of state objects, so I map it to enabled instead of reading a field. StatsStateHolder gets the onboarding manager too.

The date arithmetic currently goes through a DateConversions helper. I am replacing it with the toLocalDateTime, toMillis and startOfDayMillis helpers; the range code in StatsRanges already uses toLocalDateTime and startOfDayMillis. I have to keep the existing behaviour for streaks: consecutive days are chained by adding a calendar day rather than 24 hours. The current streak may also end yesterday when nothing is recorded today. The week strip and weekday bars keep the Calendar-style index from Weekdays.calendarIndex. Flagged tags now come from tag.ignored. They are still kept out of the tag counts, and tag stats become RemoteItem built with name, count and now for both timestamps.

Other details follow from this. The feeling buckets read emoLevel and map it through DreamMood.fromFloat, in PatternsStats.emotionOrder, which ends with a null entry. Word counts read desc. The empty-section check uses hasEmotion. The default state uses PatternsPeriod.DAYS_7. The weekday, feeling and tag lists are built with mapTo(ArrayList()); I still need to confirm whether the PatternsStats constructor needs that list type. Day and mood buckets keep inclusive ends, and a journal with no stored dreams still skips the range query.

The StatsRangesTest already covers windows, buckets, labels and calendarIndex. A loadStats test should fix the factor slots: a set of dreams with known lucidity, recurring, nightmare and false-awakening flags must come out as the expected averages in the right PatternsStats fields. It should also show that ignored tags are counted separately, that missing lucidity lowers the average, and that the current streak counts back from yesterday when today has no dream.